The POST helper still relies on the older network-availability check and the older request executor, even though the rest of the networking code now uses a different connectivity utility and HTTP client. Requests from this helper should go through the same connectivity check and client as everything else, so behaviour stays consistent.

Right now postRequest first checks BuildInfo.isNetworkAvailable(context). When that returns false, it reports error code 2000 through the error callback and returns. Otherwise it builds the call with RequestExecutor.newRequest(context), chains setUrl, setBody, setMethod(Request.Method.POST) and the success listener, and casts the result of that chain to AuthReportEngine. Other networking paths now use DeviceInfo2.isNetworkConnected and HttpClient2, so this helper is the one left on the old pair. I am swapping both: the connectivity test becomes DeviceInfo2.isNetworkConnected, and the builder becomes HttpClient2.newBuilder(context), with the result of the chain cast to HttpClient2. I am leaving the URL construction, the body, the method and the callback handling as they are.

Before switching, I still need to confirm a few things. HttpClient2's builder has to expose the same setters in the same chain. Its success listener has to hand back a JSONObject. DeviceInfo2.isNetworkConnected should treat no-network the same way, so the 2000 path still fires when the device is offline. A test should cover two cases: with connectivity off, the error callback gets code 2000 and no request is sent; with connectivity on, a POST goes out with the request body and success receives the response.